The friends-tab test of the chat settings screen checks the IM conversation's notification status after the "Message" switch is toggled. It should instead check that the switch's on/off state is persisted for that user, because that stored state is what the screen relies on.

In the FriendsTabTest flow, toggling chat_Setting_Message is followed by an assertion that conversation("u2") reports DO_NOT_DISTURB, and later NOTIFY. That ties the test to the IM SDK's notification status. The switch image, however, is probably restored from a per-user preference. If the setting screen no longer calls the SDK, those assertions test nothing the app does. I want the test to check the preference keyed by the user id plus "Message_Flag", which is "u2Message_Flag" here.

The switch is toggled twice, so both directions need checking. After the first toggle the flag should read "on", and after the second it should read "off". Each check should sit next to the existing switch_on and switch_off image checks, so the stored state and the UI agree. The rest of the flow, including the clear popup and AddGroup intent, stays as it is. The pref helper needs a look to confirm it reads the same preferences file the activity writes.